The "my collections" screen no longer fits the list base class and the shared helpers it depends on. Its swipe-delete setup, its loading, empty and "no more" states, its adapter, and its calls for the user id, article routes, deleting a collection and opening an article all go through entry points that are being renamed or reworked. The screen should keep working as it does now: swipe to delete, paging for logged-in and local collections, the empty state with its icon and two-part message, and tapping an item to open the article.

Today the collection activity overrides setupViews to build a SwipeMenuCreator with a single 90dp delete action. It loads data in one of two ways. A logged-in user gets a network request with uid and a string page. Otherwise the screen pages through CollectManager.getCollections(dataList.size(), 20). Every state change goes through the one showState method. State 2 is loading, 1 is error, 3 is done with an optional "no more" message, and 4 is the empty screen, whose two strings are joined with "\n".

The base list class now owns the order of setup. Its setupViews sets the refresh mode and the listeners, then calls setupTitle and initListView, which are empty hooks. Swipe-menu configuration belongs in initListView, so I move the creator there. It will then run after the base listeners are wired, and the subclass no longer has to remember to call super. One thing to check: the body must not call super.setupViews(). The base setupViews now calls initListView, so that would recurse.

For the states I split the single showState into separate calls. The empty screen becomes showEmptyState(4, icon, title, subtitle), which takes empty_collection2 and empty_collection as separate arguments instead of one string with a newline. Loading and error become setLoadingState(2, null) and setLoadingState(1, neterror). A successful batch ends with finishLoading(false, null). The local "no more" path uses finishLoading(false, message). The network "no more" path, when rows are already present, uses setLoadingState(3, message). I still need to confirm that these methods exist further down the base class with those parameters, and that both "no more" forms show the message the same way.

The helper calls move as well. The uid comes from UserManager.getUserInfor(). Route filtering in removeInvalidItems uses AdLaunchHelper.getArticleRoute. Opening an item uses AdLaunchHelper.openArticle(nei, this, "1"). Deleting a row calls CollectManager.deleteCollection. Other screens use similar but different names: getUserInfo, getArticleTypeName and cancelCollect. So each name I use here needs a look to make sure it really exists and does the same job as the old one. The adapter becomes ArticleReadUtil(dataList, activity, null) in both load paths. The name is unclear for an adapter, and I need to check what the third argument controls and whether null keeps today's row layout. It is assigned to a BaseAdapter field, so it has to extend that type.

The edge cases stay as they are. Deleting the last row switches straight to the empty state before the entity null-check. A failed load-more steps page back, and so does an empty load-more, while a refresh leaves page alone. The local path shows the empty state only when both the store batch and dataList are empty, and steps page back on a load-more there too. removeInvalidItems walks by index and decrements after each removal, so adjacent unroutable items are not skipped.

A test should pin down several things. Swipe menus appear once on a fresh screen and the item click still works. The empty state shows the collect icon with both strings, after a first empty load and after swiping away the final item. Page goes back by one after a failed or empty load-more, but not after a refresh. A logged-in request carries the user's uid. Items without a route are filtered out. Swipe-delete removes the entry from the collection store. Tapping an item opens the article with the "1" source value.